Several basic line-segment operations give wrong answers. Merging two segments through a shared node accepts any bend, not only a straight continuation. The distance between two plain segments never returns a value. Clipping at an x within a hair of an endpoint moves that end to a nonsense y. A segment split at a node keeps its old, too-large bounding box. A line tested against a curve does not get the curve's contact points. These feed node merging, tiling and hit tests, so I want each to return the correct geometric result.

In mergeAlong the two arms off the via node are meant to be compared by a cross product, but ref and me are built from the same expression on this segment's own nodes. The product is therefore always zero, and the collinearity check never rejects anything. The fix is to take me from a, as its node at the far end from via. The rest of the method stays as it is, and it still needs non-null nodes on both segments. A test should show that a bent second arm fails overlapsAlong and leaves a's end where it was, and that a straight arm passes and moves a's end to the far node.

distanceBetween(Segment) hands the call straight back to a.distanceBetween(this). When a is a plain Segment, the two calls bounce back and forth and never end. When a is a Bezier, the Bezier override currently returns a curve parameter rather than a distance. I am changing that override alongside this so it returns the closest distance. Here I will call a.minDistance(this) instead of bouncing, which avoids the loop and gives a real distance. In the same way, intersectShape(Bezier) will use a.collideSegments(this) rather than a.intersect(this). I still need to check how intersect dispatches on a Bezier, but it does not produce the contacts that the border-line pass needs. A test should check that two parallel lines 0.2 apart report 0.2, and that a line crossed against a curve ending on it finds the contact either way round.

Two smaller fixes cover stale or wrong state. The split-at-node path clones the segment and then moves this segment's end onto the node. The clone gets fresh bounds, but the shortened original keeps its cached ones, so minX and maxX can report the old extent. Clearing bounds after the end moves is the cheapest fix, and the box is rebuilt on next use. I am making the same change in the other Segment class and clearing cloned bounds in Bezier.clone.

In clipAt, yAt returns 931.521 as a marker when x lies within a small tolerance of an end. The current code treats that marker as a real y and writes it into the moved endpoint. I will recompute y by linear interpolation between start and end in that case, while the 945.521 outside marker still returns null. The division by endX minus startX is a risk for a vertical segment; I should confirm what yAt returns there. A test should clip a diagonal just short of its end and check that the end lands on the line.